The shared helper class that every network service constructor uses to build its Retrofit API has meaningless names for the class and its methods. Readers cannot tell what each call does without opening the helper. The class and methods should have descriptive names so the service setup code explains itself.

Each service constructor, including DfFlowAdvisoryServiceImplementation, builds a Retrofit.Builder. It then calls M_2.e with the StringsRepository, R.string.web_base_url and the builder, and gets back a Converter.Factory that it adds to the builder. Finally it calls M_2.k with the builder, secureHttpClient and the Api class, and casts the result to Api. The letters e and k say nothing about what the calls do. The comments around them explain the calls in different words from service to service, probably to make up for this. OnlineAdapterServiceImplementation also returns M_2.f() as a fallback.

I will rename the class to AppHelpers and give its methods names that say what they do: baseUrlGsonConverter, createService and emptyObservable. I am renaming in place rather than adding wrapper methods, because wrappers would leave two names for the same thing. I am keeping the existing package, because moving it would widen the change. This is a pure rename, so every caller has to switch at the same time: this service, the other service implementations, and any further users of the helper, which still need a look. Behaviour must not change. A test should check that each service still builds a non-null API against the base URL string, and that the empty fallback still applies where it is used.